In the case category detail screen, onBackPressed checks whether the right drawer is open through a cryptic single-letter DrawerLayout call, g(Gravity.RIGHT), and its comment repeats that name. Back handling should read and work through the standard drawer API, so readers can follow it.

Right now onBackPressed in CaseCategoryDetailActivity calls drawerLayout.g(Gravity.RIGHT) to decide whether to close the right drawer. The close itself already goes through closeDrawer, so this one check is the odd one out. The comment above it explains the logic in terms of g(), which tells a reader nothing. The intent is clear from context: close the drawer if it is open, otherwise dismiss a showing catalog popup, otherwise fall through to default back handling. So I switch the check to isDrawerOpen(Gravity.RIGHT) and update the comment to match.

The branch order stays as it is. The drawer comes first, then the popup guarded by its null and isShowing checks, then the default. DiseaseDetailActivity has the same pattern with g/f/e, and the tab listener uses TabLayout.b_2. Those get the named equivalents at the same time, and other callers probably need a look too. A test should confirm that back with the right drawer open closes it and does not dismiss the popup or leave the activity.